The reader tests pass even when nothing a user sees works. They click views that may never have been laid out. They build and bind adapter rows by hand and do not use the rows the RecyclerView actually shows. They also never check what the reader says at the start and end of a comic. I want these tests to act the way a user does. A view should only be tapped once it is on screen at a usable size, for example the reader's pages, the progress panel, the buy dialog's price, balance and buy button, and the shelf history row. Pulling down past the first chapter should show a "First chapter" toast, and pulling up past the last should show "Last chapter". This matters because layout or visibility regressions currently slip through.

Right now ComicReadTest drives the reader mostly through internal state. The history check adds ShelfHistoryFragment only after the reader has written its record. It then calls onCreateViewHolder and onBindViewHolder on the history adapter with a BaseViewHolder it makes itself, and clicks clItem on that detached row. The buy test clicks tvBuy on the dialog binding without knowing whether the dialog has laid out. pullUp sends one nested scroll and a stop to springLayout and nothing after that. So a second pull probably lands while the spring is still animating back. Because of that, the tests say nothing about whether a user could see or reach any of these views.

The fix I have in mind is a single visibility predicate: the view is shown, and its width and height are both greater than 0. I will make it a public static helper so ShelfTest and ComicDetailsTest can use the same rule for their confirm buttons and catalog rows. isShown alone is not enough, because a view can be VISIBLE in a window that never measured it and still have zero size. For the reader to lay out at a real size, the setup needs screen dimensions. The comment says MainActivity keeps those for the reader's pages, and the values go into AppConfig.brightness and AppConfig.fontSizeIndex as 320 and 470. The field names are unclear for that purpose, but they are what the reader reads, so I will set them in the existing setup.

For the history row, I will host the fragment before opening the reader, the way the shelf tab sits behind it in the app. Then I wait until the real rv has one child, bind ItemShelfHistoryBinding to that child, check that clItem is shown, and click it. This catches the case where the database has the record but the list never refreshes. That failure was invisible when the adapter was fed by hand. In the same test, once the first page is shown, I will tap ivProgress. The progress panel llProgress is a bottom sheet that starts hidden, so I will wait until it is shown and its bottom is within its parent's height. That means it has really risen into view, not just become VISIBLE somewhere off screen.

Pulling gets a shared pull helper taking a signed distance: 1000 for up and -1000 for down. After the stop, it idles the main looper so the spring settles before the next gesture. That lets the chapter test pull down on 1011 and expect the "First chapter" toast. It then pulls up to 1012, pulls up again to 1013, and pulls once more for "Last chapter". Reading the toast is the awkward part. ToastUtils shows its words in its own custom view, not through setText, so ShadowToast.getTextOfLatestToast is probably useless. Instead I will bind ToastNotificationBinding to ShadowToast.getLatestToast().getView() and read tv.

One edge case is that the last-chapter toast must come from the pull at 1013, not linger from an earlier one. The first-chapter check reads the latest toast, and after it the chapter changes twice before the next read, so any new toast will replace it. Another is the buy dialog. I will keep its binding in a local, wait until tvPrice, tvBalance and tvBuy are all shown, and only then click. After that, the existing checks on chapter 1022 and the score of 70 still hold.

The imports follow from this. Looper, View, ShadowToast and the two new bindings come in, and BaseViewHolder goes out. The tests should pin down that every tapped view passes the predicate, that the history list renders exactly one real row, and that both end toasts carry the exact wording.